The export job that builds the ZIP, KML or HTML bytes leans on unclear helper classes for things the Kotlin runtime already provides: the result failure check, closing the ZIP stream, charsets, continuations, the suspend-lambda base and the two-argument function type. The sibling export and share classes are moving to the standard Kotlin types. This one should follow, so the module builds against one consistent set of runtime classes. What it produces must not change: format 0 gives the ZIP, 1 gives only KML, and anything else gives only HTML.

Today ReportExportJob imports Charsets, Continuation, Function2, SuspendLambda and Unit from short, unclear packages, and calls CommonKt.throwOnFailure at the start of invokeSuspend and UtilKt.closeFinally when the ZIP stream fails. These do the same jobs as kotlin.ResultKt.throwOnFailure, kotlin.io.CloseableKt.closeFinally and the kotlin, kotlin.coroutines and kotlin.jvm.functions types. The export classes around it, such as KmlExporter and the share and save actions, are switching to those standard types. If this class keeps the old ones, it mixes two sets of runtime classes, and the imports probably stop resolving once the old helpers go away.

I'll point each import at its kotlin equivalent and type the interface as Function2<Object, Object, Object>, as KmlExporter does. I'll also drop the local `report` that only holds PowerPointReport.INSTANCE. It looks unused inside invokeSuspend, but I still need to search the rest of the method before I delete it. The PowerPointReport import stays. I am not touching the export logic itself. The date is still read once with LocalDate.now(), so the KML and HTML in one export carry the same date, and the archive is still closed before toByteArray is called.

The edge case is the failure path: when an exception is rethrown, closeFinally must still close the ZipOutputStream and keep the original exception. A test should pin down, for formats 0, 1 and something else, that the bytes are a ZIP with both entries, plain KML, or plain HTML, and that both parts carry the same date. It should also check that a failed Result passed in is rethrown. Callers that start this lambda still need a look to confirm they pass a kotlin Continuation.